The group notice delete task still calls the old HttpEngine, session and BusinessCodeManager entry points, which the other group tasks are moving off. It should send the request, take its token and resolve error messages the same way they do, so all group tasks behave consistently.

GroupNoticeDeleteTask now runs its request through HttpEngine.executeSync and reads the token from JIMSdk.getInstance().getSession(). On a ResultException it builds the failure text with BusinessCodeManager.getCodeMessage. The modify, create and forbid tasks are being moved to HttpEngine.postSyncWithAppLifecycle, to getConfig() for credentials, and to BusinessCodeManager.getMessage. Leaving this task on the old calls would split the codebase, and it may stop compiling once the old methods go. So I swap in the three new calls here as well, matching GroupNoticeModifyTask.

Everything else stays the same: the builder chain with groupId and noticeId, the 1402 fallback for other exceptions, and the blocking call, which is fine off the UI thread. I assume getConfig().getToken() returns the same token the session did, but that needs a check. A test should check that a ResultException still passes its code and the mapped message to dispatchFail, and that a success still dispatches the Boolean result.